After a reboot, workout reminders that are switched on should be re-armed and reminders that are off should stay unarmed. The boot service's foreground notification should also work on current Android and open the main screen when tapped.

The boot service builds its foreground notification with a PendingIntent created with flags 0. Recent Android versions reject a PendingIntent that declares no mutability, so the service probably fails before it reaches the reminders. The notification only launches the main activity and nothing fills in the intent, so FLAG_IMMUTABLE fits. ReminderService builds the same notification the same way and needs the same flag.

The loop then re-arms entries whose `status` is 1. However, reminders store their on/off state in `count`, alongside the time in `name`, the days in `total` and the id in `value`, so I probably need to test `alarm.count == 1`. I also need to route through `AlarmReceiver.scheduleAlarm`. `setAlarm` probably no longer matches AlarmReceiver, which still needs a look.

The test should insert one reminder that is on and one that is off, then start the boot service. It should check that exactly one alarm is scheduled and that its REMINDER_ID matches the reminder that is on. It should also check that the foreground notification opens MainActivity.